The pre-outbound take-coupon flow no longer fits the updated VSim API and dialog framework. The arrival-execution result now arrives as OverwriteRsp rather than SkytoneResponse. The resident-notification call has a new name. The "coupon taken" success dialog still uses the old BaseDialog type, and its methods have unclear names. I want this flow moved onto the current API and the BaseDialog2 dialog stack with no change in behaviour. The result code must still be read as before, the same arguments must go to the notification, and the success dialog must show the destination only in the reserved area.

Right now `handleArrivalResult` takes a `TaskResult<SkytoneResponse>`. It dismisses the waiting dialog and maps the result to its code, falling back to -1 when the result is missing, so only a server code of 0 counts as success. The notification step calls `showResidentNotification(mcc, brand, couponId, 2, 3)`. The success dialog is a `bv`, whose name is unclear. It is configured through `e0` for the country and `f0` with a `BaseDialog.ClickAction2`. `shouldDismiss` completes an `AsyncTasks<HomeTarget>`, so anyone waiting on that task is blocked until the user presses the button.

The VSim API this class calls has been renamed and retyped. Sibling code elsewhere is moving to names like `saveSkytoneAgreement` and `updateProductList`, and here the method becomes `newCouponOrderOutbound`. The arrival task probably now produces `OverwriteRsp`, so the generic type and the `getCode` method reference both have to follow it. The code mapping itself stays as it is: a null result gives -1, and only 0 is success.

For the dialog, I considered wiring the existing `ui.CouponTakeSuccessDialog` in directly. It is probably built on the old `BaseDialog`, though, and this flow needs a `BaseDialog2` that `ViewModelEx.show` can display. So I'm adding a separate `SimpleCardViewDialog` subclass with the same content and readable `setDestination` and `setAction` methods. Its constructor makes it non-cancellable and non-dismissable on outside touch. That matters here, because the only way to complete the `HomeTarget` task is the positive action. A cancel path would leave callers waiting forever.

There are two edge cases in the dialog. A destination is set only when `isInReservedArea`, which the existing comment ties to arrival execution being active. When the destination is empty, the destination line is hidden and the sub-description gets a top margin instead. If the layout lacks the expected views, the dialog falls back to `super.show2` without applying any content. Callers of the old `bv` elsewhere may need the same migration; that still needs a look.

Tests should cover these points:
- A null result maps to -1 and a 0 code maps to success.
- `newCouponOrderOutbound` receives mcc, brand, couponId, 2 and 3 unchanged.
- The destination is set only inside the reserved area.
- Pressing the positive button completes the task with code 0 and a `HomeTarget`.